When a BLE frame's device-type bytes don't match the selected device's machine code, or no machine code is set, GardarexDevice reports a wrong-device-type error but still goes on to parse the frame. It should stop processing that frame, so data from the wrong device type is never interpreted.

In onRawData, characters 2 to 6 of the hex string (bytes 1–2) are compared with device.getMachineCode(). If the machine code is empty or differs, the code logs the error and broadcasts DEVICE_TEPY_ERROR through SnDeviceReceiver. It then falls through into the bytes[3] function-code dispatch anyway. That means a frame from the wrong device type is decoded as if it belonged to this device, probably producing bogus readings alongside the error state. The comment even admits the frame is still processed.

The simplest fix is to return right after the error broadcast. The mismatch branch then keeps its log and notification but skips all parsing. I leave the existing condition as is, so an empty machine code also drops the frame, which fits since there is nothing to match against. I also update the comment to say the frame is dropped. A test should feed a frame whose bytes 1–2 differ from the machine code and assert the error is sent and no data is emitted. A matching frame should still parse normally.